On the leave approval detail screen there are two problems. When the approval trail is not fetched, because there is no token or no workflow id, the details are expanded, but they can collapse again once attachments load. Separately, tapping the expand arrow before the leave detail has loaded can crash the screen. The details should stay expanded in the first case, and an early tap should do nothing.

Today the isShow flag is set to true only when the approval response comes back with no node records, and update() uses it to keep the details expanded after attachments arrive. In the branch where the token or workflowid is empty, getApprovalData() is skipped. The code makes layout_info visible directly, plus fileinfo_layout if there are files, but it never sets isShow. A later update() therefore treats the screen as collapsible and can hide what was just shown. The fix is to set isShow = true in that else branch, so both "no trail" cases behave the same. I also need to update the field's comment so it lists both cases.

The downInImage click handler reads workFlowApproveLeave in every branch, so a tap before the detail response succeeds dereferences null. Rather than guard each branch, I break out early when workFlowApproveLeave is null, and I reword the comment to say the tap is ignored until then. Tests should cover three things: an empty token keeps the details visible after attachments load, a tap on downInImage before the detail loads does nothing and does not crash, and the same tap after the detail loads still expands normally.